The monitoring detail screens open on a default period that starts at the current moment. For week and month it should start on the first day of the current week or month, and for trimester and semester on the first day of the week that many weeks back. Today the charts misalign, and the step count view may miss the first day's data.

Right now defaultStartDate takes a fresh calendar for today. For trimester and semester it steps back numberOfUnits minus one weeks and returns that date, time of day included. The step count presenter uses the start date as it is, and days are stored at midnight, so a start of mid-afternoon probably skips the first day. Week and month spans also begin on today rather than on the start of the current week or month. I want the lower bound of the span, and mCalendarHelper.getBoundaries(startDate, timeSpan).first already gives the first day at midnight. I keep the existing week offset and normalise the result, so I don't rebuild the boundary logic here.

This depends on the related changes: the upper boundary now adds weeks times 7 days minus one, and week numbers wrap at the real 52 or 53 of the week-based year. A test should check that each span, built from a mid-week afternoon, starts on its first day (the first of the month for a month span, otherwise the locale's first day of the week: Sunday for US, Monday for France) and that feeding its lower bound back in gives the same span.